The stop-times data layer's types don't match what the queries return. A lookup for a stop id that doesn't exist can hand nothing to the station factory. List queries are typed as possibly null even though they always return a list. The code should compile cleanly, and a missing stop should come back as no station rather than failing.

In StopTimesRepository, findFullDataStationById calls dao.findFullDataStationById(stopId) and then a plain let. That passes the result straight into StationFactory.create. A single-row query probably yields null when no row matches, and a plain let would forward that null into the factory. I switch to a safe call, so the function returns a nullable station, the same way findStation already does. Forcing non-null or throwing would turn an ordinary "unknown stop" into a crash, so I reject both. Every caller of findFullDataStationById needs a look, because they must now handle null.

The list queries in StopTimesDAO are being made non-null, which lets getByTripId map directly. In the chunking loop I give remaining an explicit MutableList<FullStopsInfo> type, probably so that later reassignments type-check against the declared type rather than whatever is inferred from data.

Tests should pin down two things: an unknown stop id returns null, and a known id returns a station.